When a discussion has no messages yet, its info card shows the "start conversation" prompt. If someone then posts the first message while a member is looking at that card, the card does not show it live. The member only sees it after reopening. The card should show that first message as soon as it arrives, the same way it already updates for later messages.

On the info card, the branch that handles a discussion with messages hides the loader, the go-to-conversation view and mStartDiscussionText, then makes mLastMessageBody visible. It never makes mLayoutLastMessage visible. For an empty discussion that container is probably hidden when the card first renders, so a live update fills in the body inside a parent that stays invisible. The fix is to set mLayoutLastMessage to VISIBLE in that same branch. The other option is to reload the whole card when the first message arrives, but that is heavier and adds a round trip. The existing update path already does everything else, so one visibility line is the smaller fix. I also need to check that the empty-state branch hides the container again, so both states stay consistent.

A test should reproduce the real flow. Ann opens the card of Bob's empty discussion and taps the start-conversation prompt, which joins the room. She goes Home back to the card, and Bob posts. The wait on room membership needs the test server to report how many sockets are in a group's room, so I add a roomSockets helper to SettingsProbe. The test then asserts that the new text appears on the card without reopening it.